Across the list adapters and a few other screens, simple labels are built with verbose StringBuilder chains. Examples are price plus "元", counts as strings, and "month,01". These chains append nothing or wrap a value already a string. Replace them with plain, readable string building that gives the same text.

In the popular-items adapter, comments and malls come from wrapping String.valueOf of the totals in a StringBuilder, appending an empty string, and calling toString. That is just String.valueOf. The price label wraps price, which is already a String, in String.valueOf and a StringBuilder to append "元". The text that ends up in the views is identical either way. The only cost is readability. The zero check on comments as the string "0" and the "共…个商城在售" sentence depend on these exact strings, so I keep String.valueOf for the counts and use plain concatenation for the suffix. The output stays character-for-character the same.

The same pattern appears in the search-result, merged-product, discount and user-comment adapters. It also appears in the PriceTrendService month labels and in SearchSelectFragment's tag names. I change those to match so the codebase stays consistent. A test should pin the rendered strings: a count of 0 gives "0", price gets "元" appended, and labels keep the "month,01" and "name:" forms.